The highlight state held by HighlightManager declares its response map, envelope-id set and per-envelope ratings as read-only Map and Set types. Code that records a new highlight response, marks an envelope highlighted or stores a rating therefore cannot add to them in place. These collections should be mutable.

Today highlightResponses, highlightedEnvelopeIds and ratingsByEnvelope are each initialised with mutableMapOf or mutableSetOf. Their declared types are still Map<String, HighlightResponse>, Set<String> and Map<String, String>, so Kotlin only exposes read operations. A caller that wants to add an entry must either cast or build and assign a whole new collection. The simplest fix is to declare them as MutableMap and MutableSet, matching what they already hold. I could keep the read-only types and always reassign a copy with the new entry. But the initialisers suggest in-place updates were intended, and copying on every rating is wasteful.

Any existing code that assigns a plain Map or Set to these vars will stop compiling. Those call sites probably need toMutableMap or toMutableSet, and I should search for them. A test should check that adding a response, an envelope id and a rating through the manager leaves each entry readable afterwards.